SessionManager cannot be built against the libraries the project actually uses. Its current-session holder, the background read at construction, the MD5 session id and the IO-scheduled repository writes all go through helper types and constants the project probably does not provide. The manager needs to work on RxJava 2, the Kotlin standard library and okio. It should expose the current session through SessionService as an optional value, pick up the first stored session at startup, and mirror create, update and end to the repository on the IO scheduler. That behaviour also needs to be pinned by tests.

Today the manager keeps its current session in a SessionStream field and reaches it through helpers: Flows.just, Flows.getOrElse and SessionStreams.EMPTY for the holder, SingleWrap and a Schedulers.IO constant for the startup read, Lists.first to take the first row, and Hashing.hasher for the id. subscribeOnIo also goes through Functions.NoOp, an unused Functions.missingFlag local and an ActionAdapter wrapper. I need to check each of these, but they look like names that resolve to nothing the build pulls in. The imports the class needs are io.reactivex, kotlin and okio.

For the holder I am switching to an Option of SessionInfo, with Some when a session is live and None.INSTANCE when it is not. OptionUtils.getOrElse provides the throwing fallback. A stream or subject type from RxJava could carry the session too. But every reader here only wants the snapshot and getOrElse, so a plain optional matches how the field is used. SessionService's getSessionFlow has to return the same Option type.

The rest maps onto real library calls. The startup read becomes a SingleFromCallable over AllSessions, subscribed on Schedulers.io() and taken with blockingGet, and CollectionsKt.first picks the head. Using the scheduler method rather than a constant matters because RxJavaPlugins can then swap the IO scheduler in tests. The id becomes ByteString.encodeUtf8(uuid).md5().hex(). I prefer that over a hand-rolled MessageDigest loop because it yields lowercase hex with no padding edge cases. subscribeOnIo keeps its shape on CompletableFromCallable with ActionCallable kind 0, and I drop missingFlag. Since nullAction is always NoOpAction.INSTANCE, the comparison against that same instance always takes the plain subscribe() path. The other branch now hands InvokeRunnable straight to subscribe, so InvokeRunnable must be an RxJava Action; that still needs a look. NoSessionError and NoSessionErrorAlt need Lambda typed with SessionInfo to line up with Function0.

Several edge cases need care. With an empty repository, first throws during construction. The catch turns that into a failure result, and the manager should probably then hold None; fatal errors such as VirtualMachineError are rethrown. endSession replaces the held session with None.INSTANCE straight away while its repository update is only queued on IO. updateSessionValues sets local state first and queues the write after. A failed write therefore leaves memory and storage out of step, and I am not changing that ordering here. Calling endSession or updateSessionValues with nothing held has to throw IllegalStateException through the fallback.

The test should use Robolectric with a Room database. It should route RxJavaPlugins' IO scheduler to trampoline so the queued writes run inline, and reset the plugins afterwards. It should pin these points:
- a fresh manager over an empty table holds None;
- with two stored rows, it holds Some of the first one inserted;
- createSession returns an id matching 32 lowercase hex characters, holds it, and writes exactly that row;
- after updateSessionValues(7, 3) and endSession, the stored row carries dataSent 3 and readBytes 7, with an endTime no earlier than the start, and the holder is None;
- a second endSession fails with "no session found";
- clearSessionFiles removes a session's external files folder, including nested content, and empties the table.

Other pieces move with this. The interface, the AllSessions and ActionCallable callables, the Kotlin repository over SessionDao, and the SessionInfo copy helper with its mask all need to agree with these signatures. clearSessionFiles probably walks folders with FileTreeWalk and FileWalkDirection, given the new imports. It should be checked against the delete-folders-then-rows expectation.